The SMS and e-mail alert report's per-vehicle detail screen no longer fits the shared report detail framework, so it cannot take part in the report flow. From the summary list, tapping a vehicle should open its detail and show the same rows in both the table and the card views: when each alert fired, which alert it was, and whether it went by SMS (to which number) and by e-mail (to which address). API failures should go through the common error handling, like the other reports, so users get consistent behaviour across reports.

The detail activity overrides a set of hooks from `BaseReportDetailActivity` that the framework no longer uses: `getScreenId`, `getDetailScreenId`, `getCornerText`, `getTitleItems`, `getToolbarSubtitle`, `getRowCountAndLayout`, `getReportMode`, `loadData` and `initData`. It also calls helpers whose names changed elsewhere. On the table adapter it calls `setTableData` and `clearTableData`. It calls `ErrorHandler.handleApiError`, reads `getFilterTitle()` as the action argument, and reaches the table through `getBinding().smsEmailDetailTable.tableLayout`. The view model's `loadSmsEmailDetail`, the `getSmsEmailDetail` endpoint, the models and the card adapter are all being set up around the current framework. This class is the piece still written against the old one.

The fix is to move each override onto the hook that serves the same purpose now, keeping every return value as it is. The corner header text stays `master_alert_type`. The subtitle stays `getUnit()`. The shimmer is still `lay_smsemail_detail_card_shimmer_item` with a count of 6, and the mode string is still "Detail". Title items still come from `SMSEmailDetailModel.Companion.getTitleItems`. Loading becomes `refreshData`, and it passes `getRecordCount()` (the vehicle id stored during setup), the two calendars and `getLoadAction()`. Setup becomes `setupViews`. It still reads the "prireNorData" extra and the date position, registers the observer, and then colours the vertical header text. I could add adapter overrides under the old names and keep the activity unchanged. That would leave the detail screens split between two vocabularies, so I won't.

Two of the ids look odd. The old `getScreenId` returned "1244" and `getDetailScreenId` returned "1245". Under the new names, `reportId()` gets "1244" and `getReportId()` gets "1245". The summary fragment also reports "1244" as its report id. I'm keeping the values tied to their previous roles, but how the base class uses each of the two new hooks still needs a look. `getReportKey` seems to have no base declaration to override any more, so I'm dropping its `@Override`. It probably still gets used by name somewhere, and that also needs checking.

The layout reference changes to `panelTableView.fixTableLayout`. That implies the screen's layout or the shared detail layout now holds the table under that id. The activity no longer needs the `ActivitySmsEmailDetailBinding` import, so the binding type presumably comes from the base class. I need to confirm the layout actually provides that view, or `setupViews` will fail to compile.

There are a few edge cases. When the summary extra is missing, the record count, unit and dates keep their defaults, but the observer still registers. `refreshData` starts the request and only then clears both adapters, so stale rows vanish right away and new ones come back only through the observer. On `Resource.Success`, the same list goes to both the table adapter and the card adapter, which keeps the two views identical. On `Resource.Failure` the screen now calls `ErrorHandler.handle`. The `SmsEmailTableAdapter`'s row binder signature changes to take `List<? extends TextView>`, which matches the adapter rename I depend on.

A test should open the activity with a summary extra and check a few things. `loadSmsEmailDetail` should receive the vehicle id from the extra along with the expected action. Both adapters should be emptied when a refresh starts. A success result should fill the table and the cards with the same rows. A failure should go to the common handler. It's also worth a check that the title items map `date_time`, `alert`, `sms`, `mobile`, `email` and `email_to` to their string resources in that order.